The CORBA helper classes build their TypeCodes from primitive kinds given as bare integers through TCKind.from_int, such as 3 for the MinutesType TTG and TTL fields. The numbers hide which IDL type is meant and are easy to get wrong. The type code definitions should name each primitive kind directly so they can be read and checked.

In AdvisoryHelper, the TTG and TTL struct members are aliases of MinutesType. Their underlying primitive comes from TCKind.from_int(3). That produces a long, but you only know it if you remember the TCKind ordinal table. The same pattern appears across the related helpers. MinutesType, LatMilliseconds and LongMilliseconds use 3. EvotTime uses 24, flightSequenced uses 8, and DistanceNm uses 6. The meaning is the same in every case; only how it is written is the problem.

I'm replacing each from_int(3) with the named constant TCKind.tk_long. from_int returns the same singleton, so the TypeCode each helper builds should not change. I'm not inventing a local lookup or wrapper, because the standard constants already say it plainly. The other files need the matching replacements: tk_ulonglong for 24, tk_boolean for 8 and tk_float for 6. A test should check that the TTG and TTL member types still resolve to tk_long. It should also check that the TTG and TTL member TypeCodes equal MinutesTypeHelper.type().